In reservation mode, the route search screen misbehaves when the system recreates it, for example on rotation or when the process is restored. The recreated fragment forgets that it was in reservation mode. When it does come back in reservation mode, it shows the hint dialog again on top of any hint that was already open. Rebuilding its view also lists the reservable routes twice. After recreation the screen should stay in the mode it was opened in. It should show at most one hint, and it should list each reservable route once.

Today the reservation flag reaches `RouteSearchFragment_busReseravtion` only through its boolean constructor, which sets `isRes` and `state`. When the system recreates the fragment it uses the no-arg constructor, which per its comment leaves `isRes` false and `state` null. So a restored fragment quietly falls out of reservation mode. I want the flag carried in the fragment's arguments, because the framework keeps those across recreation. The boolean constructor should put `isRes` into a Bundle and call `setArguments`, and `onCreate` should read it back when arguments exist. A saved-state entry would not work as well: it is empty on first creation, while arguments are there in both cases.

Once `isRes` survives, `onCreate` would show a new `RouteSearchHintDialogFragment` on every recreation. The framework already restores a hint that was still open, so the user could end up with two. I limit the hint to `isRes && savedInstanceState == null`. A hint the user already dismissed therefore stays dismissed after rotation. The view code fills `resAbleList` from `resAbleRoutIds` by appending, so building the view again adds the routes a second time. I clear the list before the loop. Ids with no matching route are still skipped.

`state` is still set only in the constructor. A restored fragment may still need `state` derived from `isRes` in `onCreate`, and I need to check whether anything reads it before then. The dialogs this screen opens have their own problems with lost fields, and those are handled in their own onSaveInstanceState. A test should create the fragment in reservation mode, recreate it, and assert three things: `isRes` is still true, exactly one hint is showing, and `resAbleList` has no duplicate entries.